Tests cannot model photos the way the device's MediaStore reports them. The fake media provider only knows generic file columns, so code that reads image metadata (folder, album name, date taken, dimensions) through Images queries has nothing to test against. Tests need realistic image rows.

Today FakeMediaStore keeps a single files table with _id, _data, _display_name, _size, mime_type, media_type, date_modified and date_added. Each query runs against that table with the caller's projection, selection and order. A query through MediaStore.Images that asks for relative_path, bucket_display_name, datetaken, width or height would fail, because those columns don't exist. I want the test helpers to save real bitmaps under a relative path and insert a matching row at MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The simplest fix is to add those five columns to the same files table rather than create a separate images table. Images are rows in files on the device too, and media_type already tells them apart, so inserts and queries stay uniform. Non-image rows just leave the new columns null. I still need to check that the provider's URI handling sends Images URIs to this table. A test should insert an image and then query it back by relative_path and datetaken.